The helper that compares an installed package's version to the server's version reads backwards. It returns false for equal versions, and callers treat true as "show Update". Local names like isInstalled, isUpdated and checkIfUpated hide this too. Rename everything to state its real meaning, without changing behaviour.

AppUtils.isPackageVersionAtLeast returns false when the package is missing, when it has no versionName, and when the versions are equal. So "at least" is wrong at least for equality. Every caller uses a true result to choose the update path, except that the adapters always show the open label for type "6" applets. In CardDetailActivity the flag picks the update text and goes to CardDetailPayClickListener. In AppletDetailActivity it drives startOperation, and a true result means execute rather than operation "05". The adapters use it to choose the update label. The local names make this worse: calling the flag isInstalled suggests true means the app is merely present, which is misleading. I could instead invert the helper so it matches its name. That would mean flipping every call site, and the missing-package and equal-version cases would change with it, which is easy to get wrong. A pure rename to needsPackageUpdate keeps behaviour the same and makes the code say what it does.

The rename has to reach every caller. That includes the AppletDetailActivity field, which AppletAddCardClickListener reads, both performAction signatures, and the negated check in SeOprExecutor. The carried comments need the new wording too. A test should pin the unchanged results: false for a missing package, false for a missing versionName, false for equal versions, and true only in the case that really calls for an update.